IdFieldAdapter, which handles an object whose only field is "id", still reads into and writes from IdValue. It should produce and consume OfferItem instead, so that "id" objects map straight to the type the rest of the code expects.

Today fromJson builds an IdValue from the parsed string, and toJson casts its argument to IdValue and writes its public id field through Adapters.StringAdapter under the name "id". Callers that work with OfferItem therefore have to convert the result, or get a cast failure in toJson. I point the adapter at OfferItem directly: construct it with the parsed id and cast to it when writing. Wrapping or converting inside the adapter would only keep the intermediate type alive for no reason.

OfferItem's id is probably reached through getId() rather than a public field, so toJson calls the accessor. I still need to confirm that OfferItem has a single-string constructor and that getId exists. The null checks before writing stay as they are. The class doc comment needs updating too. A test should round-trip {"id": "x"}, asserting that fromJson yields an OfferItem whose getId is "x" and that toJson writes the same id back.